Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...) in the chat record list holder and the fragment's RecyclerView lookup. With the generic findViewById these casts are redundant, add noise, and trigger "redundant cast" lint warnings. Remove them throughout, with no change in behaviour.

In this fragment, initView casts the lookup for checkrecord_recyclerview to RecyclerView. The MyHolder constructor casts each of its seven item lookups to TextView, ImageView or RelativeLayout. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. Each explicit cast only repeats what the field's declared type already says. Dropping the cast leaves the compiled behaviour the same, because an unchecked cast to the target type still happens at the assignment. A mismatched ID would still fail with ClassCastException at the same point. This is the simplest option. Switching to view binding or a helper would be a far larger change than a warning cleanup needs.

The one edge case is where the result is not assigned straight to a typed variable, such as a chained call or an argument passed to an overloaded method. There inference can fall back to View and a cast is still needed. Every call site here assigns directly to a typed field, so removing the casts is fine. The same cleanup belongs in the other fragments and activities: TwentyoneThingsFragment, PersonalInformationFragment, UserDataActvity and probably more. There is no new behaviour to test. A successful compile and lint run with the redundant-cast warnings gone is what to confirm.